The contacts embedded global search fragment still builds against the old app.sync.LogSendResult and contacts.list.ContactListItem types. Related callers have already moved to the new result type. This fragment should use the current types so the project compiles and the no-internet permission check keeps working.

This fragment imports app.sync.LogSendResult. It passes LogSendResult.NO_INTERNET_CONNECTION to checkPermission when the view state is ContactsViewState.NoInternet. Other places that compare against the no-network result, such as the participant-adding callback and the exchange-contact coroutines, now use app.sync.BulkDeleteResult.NO_INTERNET_CONNECTION. checkPermission probably expects that type now, so this fragment has to follow. The list item type has also changed: contacts.list.ContactListItem is replaced by ContactsMainListItem.

For the list item, I could rename every reference in the fragment. I'd rather import ContactsMainListItem under the alias ContactListItem, which keeps the rest of the file untouched and the change small. For the result, I swap both the import and the constant in the NoInternet branch. The behaviour should stay the same: that state still triggers the no-internet check. I still need to confirm that checkPermission's parameter type matches. A test should drive the NoInternet state and assert that checkPermission receives the no-internet result value.